Running `analyze -f pdf` on a model with a REST call whose URL has markup characters (a path placeholder such as `<id>`, or a query string joined with `&`) should still draw a PDF of the test space. Real REST endpoints look like this all the time.

My guess is that the REST call's method and URL go into the dot node or edge label without escaping. If those labels are HTML-like, or otherwise read by dot as markup, then `<id>` looks like an unclosed tag and `&b` like a broken entity. dot then rejects the graph, so analyze fails or no PDF is written. I still need to find where the REST label is built and check how it is quoted. I'd rather escape `&`, `<`, `>` and probably double quotes there than strip the characters or switch the labels to plain strings. Stripping would mangle the URL the user sees, and other labels may depend on the current formatting. `&` must be escaped first so the entities I add are not escaped again.

The test builds a project whose spec summons rest and calls `REST.call('GET', 'http://localhost/items/<id>?a=1&b=2')`. It runs `--batch-mode analyze -f pdf` and expects exit code 0. It then checks that `products/run-source/testSpace.pdf` exists and, read as ISO-8859-1, starts with `%PDF`. That proves dot accepted the label.